The meeting profile's event-time formatter setup no longer matches the date/time formatter builder. The builder is now configured by assigning its properties rather than by calling setter methods, so the old setter calls in this config block no longer fit it. The meeting screen should keep rendering dates and times exactly as before: event zone, local time, " / " separator, no offsets, and the day alert.

Right now eventTimeFormatterConfig returns a SessionDateTimeFormatter.Builder lambda that calls setZoneId, setDateTitle, setTimeTitle, setTimeWrap, setTimeLocalTitle, setTimeLocalWrap, setZoneTextPattern, setZoneLocalTextPattern, setUseOffset, setSeparator, setAlertDateWrapView and setAlertDateTitle. The builder probably exposes these as mutable properties now, and other callers such as SessionViewHolder still call `setZoneId(...)` inside the builder lambda. From Kotlin, a property's synthetic setter usually can't be called by name, so I assign each property directly. I could add explicit setter methods back onto the builder instead. That would leave two ways to configure it, so I keep one style across the codebase.

The values themselves stay identical. The zone still comes from AppDelegate.getInstance().eventZoneId, the views are the same binding fields, the two string resources are unchanged, useOffset stays false and the separator stays " / ". The activity's updateDateTime should pass this config to SessionDateTimeFormatter in place of its inline Views object. A test should check that a meeting's start and end render into meetingDateText, timeEventText and timeLocalText with the separator and no offset. It should also check that the day alert views get filled.